The playback screen has two ways to crash. If the server returns a clip with no start time, loading the list throws. If the user opens the screen before granting the needed permissions, there is no player. Scrolling the timeline then crashes.

Granting the permissions from the system dialog also never brings up the player, so the user has to leave and reopen the screen.

After granting, playback should start on the already loaded list. Timeline picks made before the video is ready should be kept, and clips without a start time should simply show no time.

When the list arrives, the screen checks whether the first two clips run newest-first by comparing their getCreateTime values with a greater-than. It then writes the first clip's time into tvViewline. The routine that works out each clip's span builds a Date from every clip's createTime. The comparison and the Date constructor both need a number, so getCreateTime probably returns a boxed Long. One null from the server then throws while unboxing. The same happens in the second load path that works on tempList.

My fix is to guard each use rather than filter the list. In the ordering check, both times must be non-null before comparing; otherwise the list order is left as it came. The label is set only when the first clip has a time, so a missing time leaves the previous text in place. In the span loop, a clip without a time is skipped with continue, since it covers no known span. Dropping those clips from the list would be wrong, because positions in mAdapter's data drive which URL plays. The label helper in the timeline class needs the same guard, because it adds an offset to createTime.

On permissions, initVideo sets up the player, the screen-on flag and the views only when checkPublishPermission returns true. Otherwise it requests permissions and leaves player null. Nothing listens for the answer, so the screen stays without a player for good. I want to override onRequestPermissionsResult and call super first. It should act only when the request code is WRITE_PERMISSION_REQ_CODE, grantResults is non-empty, every result is PERMISSION_GRANTED, and player is still null. Then it calls initVideo again; with the permissions now held, it takes the full setup branch. If a list has already loaded, mVideoPath is probably set, and the player should start on it. A refusal changes nothing. The player != null check keeps a repeated callback from building a second player.

The crash while scrolling comes from onVideoPeriodSelected. It already returns on empty data, but it goes on to use player. So it also has to return while player is null, since without a player there is nothing to switch.

There is a second gap in the same method. Picking the row that is already loaded goes to the seek branch, and that seek probably needs mediaInfo's duration. Before the media is prepared, mediaInfo is null. The different-row branch already stores progressPercent so that onPrepared can seek once the media is ready. For the same row with mediaInfo still null, I will store the fraction the same way instead of seeking. The comment on that method should say so.

The timeline helper reads scrollY from nestedScrollView, which can be null. Using the RecyclerView's own offset in that case keeps position tracking working.

A test should deny all permissions, open the screen with several clips, and scroll the timeline to another clip and back to the middle of the first. There must be no crash. It should then grant the permissions and call onRequestPermissionsResult with every result granted, and check that a player exists and plays the loaded clip. Other checks:
- the chosen fraction is applied once the media is prepared;
- a list with a clip lacking a createTime loads without throwing and keeps its order;
- the label is left alone when the first clip has no time.